The Python panel dialogs refuse to open unless the plug-in's scripts folder already exists. On a fresh temp directory it may not, so the tests create that folder by hand. The plug-in's own start should leave the folder in place, so dialogs open with no extra setup.

At startup, PythonService copies its service script into the scripts temp directory via MAEFileUtils.loadFileToScriptTempIfNotExists. It then sets location from the DRARALIN_KNIME_SCRIPTS environment value, but nothing there guarantees the directory exists. The dialogs work in that folder and won't open without it. Both DynamicNodesTest and Part002FactoriesTest work around this by calling PythonService.location.mkdirs() after starting the host. That is test-only scaffolding hiding a real gap: a fresh install on an empty temp dir could probably hit the same refusal.

I'll have the service call mkdirs() on location right after assigning it, matching what copying the scripts would do. Then I'll drop the manual mkdirs and the PythonService import from both tests. In DynamicNodesTest I'll leave a comment noting that the dialog relies on the plug-in's start having made the folder. mkdirs() is harmless when the folder already exists. The tests themselves pin down the behaviour: starting the host and then opening each dialog on a fresh temp.dir must succeed without any test-side folder creation.